Gson's JsonObject is imported under the unclear alias j_2 in DynamicStorePresenter and in several other presenters and view models. Readers can't tell what type a request body or parameter is. These files should refer to Gson's JsonObject by its real name, with no change in behaviour.

Right now DynamicStorePresenter imports com.google.gson.JsonObject as j_2. buildQueryBody and buildAuthVariables both declare j_2 as their return type and build j_2() instances. The query body carries "query" and a "variables" object. That object holds "token" from dataManager.getUserName() and, when isMobileVerified() is true, a studentId. None of that logic needs to change. Only the alias hides the type. I'll drop the "as j_2" import alias and write JsonObject everywhere the alias appears. That is more direct than adding a typealias or a wrapper, which would keep the indirection.

The same alias turns up in the batch tabs presenter and its interface, OnlinePlayerView.showIpAddress, the category, coupon and coupon-usage presenters, and ZoomViewModel. ZoomViewModel also aliases ViewModel and MutableLiveData, and BatchDetailViewModel aliases NoticeHistoryItem as NoticeHistory. Those should get their real names in the same pass. Interface and implementation signatures need not stay in step, since the alias names the same type and the override compiles either way. A full build is the main check, and there is still a risk of a leftover j_2 in another file. A test could pin down the JSON that buildQueryBody produces, with and without a verified mobile number.